When a pivot table has a group made with Field Group (for example East and North combined into 数据组1, with West on its own), the exported workbook already gives the group a cache field of its own. That field is written like an ordinary one, though: it has no link to the field it groups and does not say which items belong to which group. Excel and other readers can't rebuild the grouping from it. The saved pivot cache should describe the group field as a grouping of its base field, with each item mapped to its group.

Today the exporter loops over every cache field and always writes a `sharedItems` element from `sharedSet[i]`. That includes the extra fields beyond `this.fieldCount` that come from Field Group. So a group field looks as if it holds its own values in the records. The base field has no marker pointing at its group either. The grouping data is available in `cacheSet`: index 8 seems to hold the base field of each group, and index 9 an array per group that maps each base item to a group item index. I guard both with length checks because older cache sets probably lack them.

For a group field, I set `databaseField="0"` and write a `fieldGroup` with `base` set to the base field index. Inside it go a `discretePr` holding one `x` per base item and `groupItems` holding the group names from `sharedSet[i]` as `s` elements. After that I skip the normal `sharedItems` path. For the base field, once its `sharedItems` is written, I add `fieldGroup par` pointing to `fieldCount + k`. I stop at the first match, since a field has only one parent. Deriving the group's index from its position after the ordinary fields matches how the cache fields are numbered, so it is better than searching by name. Null entries in `groups` fall back to ordinary output.

For the test, I change the data so that two distinct regions (East and North) fall into one group and West stands alone. The assertions check `par="3"` on the base field. They also check the exact `discretePr` sequence 0,0,1 and the group items 数据组1 and West. The item order follows the sorted shared items, so East and North come before West.